When the avatar sheet is open on the profile tab and the main screen is recreated, for example by a rotation, choosing "Chọn ảnh từ thư viện" and picking an image no longer leads to the crop screen, so the avatar cannot be changed. A picture chosen from the gallery should always go on to cropping, whether or not the screen was recreated while the sheet was open.

The avatar sheet lives in the ProfileFragment's child fragment manager under the tag "BottomSheetUploadAvatarFragment", and the framework restores it after recreation. The pick result still comes back, but nothing starts CropImageActivity. My guess is that the sheet is wired to its host at creation time, through a listener or callback handed to the instance that is lost when the fragment is rebuilt, or through a result handler bound to the old activity. The better fix is to find the host again after restore, through the parent fragment or a registered result path, rather than dismissing the sheet on recreation. Dismissing would hide the problem and also throw away what the user had open.

The test has to walk the real path. It logs in, opens the profile tab, taps imgUploadAvatar, recreates the newest activity and lets it settle. It then looks the restored sheet up by its tag inside the new MainActivity's ProfileFragment and taps its second child, the gallery option. Next it answers the started pick intent with RESULT_OK and a content URI. Finally it asserts that the next started activity's component names CropImageActivity, so a silently dropped result fails the test.